Two problems in the calendar code. First, two `GregorianDate`s for the same day compare equal, but a `HashSet` holding one does not find the other, so dates cannot be used reliably as set or map keys. Second, the computed March equinox time is off by almost a minute. For 2020 it gives 03:50:43 UTC, not 03:49:43. Both should be correct, and tests should pin them down.

`CalendarDate` overrides `equals`, comparing class, year, month and day, but it has no matching `hashCode`. Equal dates therefore usually land in different hash buckets. Adding a `hashCode` built from `getYear()`, `getMonth()` and `getDay()` fits the equals contract. Dates of different subclasses with the same fields may share a hash, which is allowed. While I'm in `equals`, I'll have it return false for null rather than fail on `obj.getClass()`. The test builds one date from 2000-01-01 and the other from Julian day 2451545, then checks that a `HashSet` containing the first contains the second.

In `AstroDates`, the fractional hour becomes minutes, and the code rounds them with `roundToLong`. It then takes the seconds from the same fraction. For 3 h 49.72 min, that gives minute 50 plus 43 seconds, counting the fraction twice. Taking `Math.floor` of the minutes fixes it. A second that rounds to 60 is then left to the lenient `Calendar` to roll over. With flooring, the minute-equals-60 carry probably no longer fires, but it does no harm. The existing checks allow 120000 ms of slack, which hid this error. An exact `Instant` comparison is therefore wanted, and that needs the calendar's milliseconds set to 0. Otherwise a leftover millisecond value, probably from the current time, would break the equality.